When a chunk packet goes out to a player who must not see a vanished player's tile entities, the filter removes matching tags from the packet's shared list. The server sends one packet instance to every connection, so that edit also reaches other viewers, who should still see those entries. Filtering should affect only the connection being filtered.

Today the outbound handler copies only SPacketPlayerListItem and SPacketTeams before filtering, because the server hands one packet instance to every connection. SPacketChunkData goes straight into filterChunkData with the original msg. That method gets the list from func_189554_f, walks it with an iterator and removes tags whose text form matches, so it changes the shared list. A chunk sent to several players loses the tags for all of them, depending on which connection handles it first. The fix follows the existing pattern. I add SPacketChunkData to the instanceof check that calls copyPacket, pass outgoing rather than msg into filterChunkData, and update its comment to say it edits the connection's copy.

I still need to check that copyPacket gives a chunk packet its own tag list and does not share the reference, or the copy gains nothing. The path that drops the whole packet when the list cannot be changed keeps working. In the test I keep a reference to the sent packet, deliver it to bob, and assert that the delivered copy's first tag is the Bob tag while the original still holds both tags.